When the server answers with an error, parts of the community screens never stop loading. Tapping "查看更多" under the main feed, under a category board such as 美食, or under the list of my own posts leaves the footer spinner running. Pulling down the videos page leaves its refresh header stuck open. Users then see a list that looks busy forever and cannot tell that the request failed or try again. Each of these lists should return to its idle state once a failed request has been answered, exactly as it does after a success.

Every community list uses the same kind of footer. It has a clickable content area, widget_xlv_footer_content, and a progress view, widget_xlv_footer_progress. The videos page is wrapped in an AbPullToRefreshView, mPullRefreshView, and its first child is the header, which grows as you pull. The symptom shows that the success path resets these views and the failure path does not. Probably the error callbacks for the feeds, the boards, the video refresh and E1_Activity_FabuList never call the code that stops the footer or collapses the header. The fix in those screens belongs elsewhere. Here I want a test that holds them to it.

Timing is the part that needs care. If I polled until the spinner vanished, the check could pass before the request had even gone out, and it could also hide a spinner that never stops, because the wait would simply time out. What I need is to wait until every request in flight has been answered and then assert once. KuwoRestClient tracks requests in a private static set, answering, and AppTest already waits on it after each test. I reach that set by reflection and use waitUntil(answering::isEmpty), so the helper means the same thing as the existing teardown. That gives me answered().

The footer is the last item the list's adapter hands out, so footer(list) builds the view at position count − 1. loadMore taps its content area, and loadingMore reports whether the progress view is VISIBLE. I keep these static and package-visible because the thread comments and the notice list have the same footer. ThreadTest and NoticeTest can then call CommunityTabTest.loadMore, answered and loadingMore rather than copying them.

For the videos page I drive a real finger drag instead of calling onHeaderRefresh directly, as PostTest does. The drag is one ACTION_DOWN at the view's centre, ten ACTION_MOVE steps down to 600 pixels, then ACTION_UP. That lets me first assert the header height is above 0, which proves the pull really opened it, and then, after answered(), assert it is back to exactly 0. Calling the callback directly would skip the opening, and the final check could pass without the header ever having moved.

The test, feedsStopLoadingWhenTheServerFails, works through four screens with one pattern. It waits for known content to load with the server healthy, calls AppServer.outage(500), triggers the load, waits for answers, and asserts the idle state. The screens are page 0 ("蒙山小馆开业啦"), the 美食 board on page 3 reached by tapping listview_right, the videos on page 2 ("煎饼制作全过程"), and a launched E1_Activity_FabuList ("今天的糁汤真不错"). Before moving on I set outage(0) each time, because otherwise the next screen's first page would fail and there would be no content to wait for. The 美食 board also has to exist as page 3 before I look for its list.

The new imports follow from this. SystemClock and MotionEvent are for the drag, ViewGroup for the pull view, Field and Set for the reflection, AppServer for the outage, E1_Activity_FabuList for the last screen, and KuwoRestClient for the answering set. One risk to watch is that the reflection ties the test to the field name answering. If that field is ever renamed, the test will fail at once with an error rather than pass silently.